The Epoxy model classes and builders type their click, watch, share and retry listeners as `em.a_2`, an unclear type that callers cannot readily supply. These listeners should accept ordinary Kotlin zero-argument lambdas, so Kotlin call sites can pass a lambda directly without adapting it.

At present `VodThumbnailModel` stores `watchListener_Function0` as an `a_2`, imported from `em`, and its `watchListener` setter takes an `a_2`. The field's own name already suggests a zero-argument function. The builder interfaces, `VodCardModel`, `NetworkDebugModel`, `SportChipModel`, `BracketButtonModel`, `CenteredHeaderModel` and `EpgRowModelBuilder` use the same type, and `EpgRowModelBuilder` also uses `l_2` where a one-argument callback is expected. I could wrap or adapt at each call site, but typing the fields and setters directly as `kotlin.jvm.functions.Function0` (and `Function1` for `l_2`) removes the odd type everywhere at once.

Overriding setters have to match their interfaces, so `VodThumbnailModelBuilder.watchListener` changes alongside `VodThumbnailModel`. `ServiceLookup.resolve`'s `parameters` argument changes the same way. A setter body such as `j0()` followed by the assignment keeps its behaviour, and null listeners stay allowed. A test should compile a Kotlin lambda passed to `watchListener` and confirm that the same instance is stored and then bound.